The new machine-module screen tests need to reach views that sit in popup windows, like filter and select lists, as well as screen views. They also need to tap a control and then check the result that follows. Today the shared PosJobTest base offers no simple way to do either, so every test would repeat the same boilerplate.

PosJobTest already finds a shown list by id, can tap a row, and reads text only by calling activity.findViewById. That last step covers the activity's own content window and nothing else. Popups such as the policy filter or the product select list live in their own windows, so a view inside them can't be found that way. The list lookup already searches windows(activity). I'll add a general view(activity, id) that walks the same roots from last to first, so the topmost window is tried first. It returns the first match that isShown(), which skips hidden duplicates that share an id, and it fails with an AssertionError naming the id. Putting this in the base class means the tests don't each write their own window search.

Tests like tapping ll_right, tvFilter or btSubmit then check a toast, a popup or the next activity. Each of those needs a click and then an idle(), so a small tap helper bundles the two. I'm also adding a text(View) overload next to text(activity, id), so the text of a popup view found by view() can be read too. The apply, bind, record and transfer tests should pin this down: toast text after submit, popup rows filtering the bound count, and the next activity opening.